In the deal price screen, the private method that fetches the paged list of deal prices is named jumpToNoNetwork. Nothing in it goes to a no-network page. The same misleading name is used in many other activities for unrelated work. Each method should be named for what it actually does, so readers stop being misled about its behaviour.

Right now DealPriceActivity has a private jumpToNoNetwork() that calls showLoading() and builds a request parameter map, so it loads deal prices. It is called from several places. The initial setup calls it after index is set to "0". The TwinklingRefreshLayout's onRefresh resets index to "0" first, while onLoadMore calls it without resetting. Two other paths, one of which sits inside a handler that then returns true, call it after re-enabling load-more and setting index to "0". The name says nothing about any of this. It looks like a stray name that was repeated across the activities; TaxPriceActivity, SettingActivity, the login screens and others carry the same method name for completely different jobs.

I'll rename it to loadDealPrices and update every call site. The body and the index handling stay exactly as they are, so behaviour doesn't change. It's private, so nothing outside the class can reference it. I'll give each of the other activities its own matching name in the same sweep. There's no behaviour for a test to catch, so the checks are simply that it compiles and that no call to jumpToNoNetwork is left anywhere.